On schedule rows for finished games, the header never tells the reader the game is over. The "final" label gets replaced by the game's date, so a completed game looks like any other. The header should show the final label followed by the game date.

In the final-state branch of ScheduleD11ViewHolder, headerText.text is first set to the card_schedule_state_final_upper string. Then the try block overwrites it with DateFormatter.formatDate(boxScore.mGameDateTime, DATE_FORMATTER_MONTH_DAY_YEAR_TIME). If formatting throws, the catch overwrites it with boxScore.date_time_formatted_dow. Either way the final label never reaches the screen. The first assignment is dead.

I'll read the label into a local and prefix it, separated by a space, onto the date in both the try and catch paths. Dropping the date would lose information, so both should show. The fallback matters because a bad date still needs the final label. The test should bind a D11 row for a game with State="F" and assert that the header starts with "FINAL". That assumes the uppercase resource really renders as that text, which I still need to check. Both row types probably need that test.